Across the SDK's dialog classes, view lookups in onCreate wrap every findViewById result in an explicit cast to TextView, EditText, ImageView or WebView. These casts are redundant noise that lint flags, and they clutter the setup code. Clean them up in UserTsDialog and the other dialogs so the view wiring reads plainly, without changing which views are bound or how the dialogs behave.

In UserTsDialog.onCreate the three fields userTsText, btnUserTsNo and btnUserTsYes are each assigned from findViewById with an explicit (TextView) cast. The id comes from ResourceUtil.getIdsResId(mContext, name). The same pattern appears in AccountHelpDialog, LoginDialog, PhoneCenterDialog, the bind-phone dialogs, RegisDialog and one_keyRegisDialog. Since the project probably builds against an API level where findViewById is generic (<T extends View> T), the compiler infers the target type from the assigned field, so the cast is redundant. I'm dropping it rather than suppressing the lint warning.

Behaviour doesn't change. The call still yields the same view. A type mismatch would still fail at runtime as a ClassCastException at the assignment, just as before. A missing id would still give null. The ids, layout name and the SpannableString that follows stay untouched. I need to confirm the compile SDK really provides the generic signature, or the build breaks. There is no logic to test. A compile plus opening the dialog to check the text and both buttons still bind is enough.